The friend list works out the letter each friend is grouped under on its own. It uses its own pinyin lookup. The core friend code already has its own idea of a friend's sort letter. If the two ever disagree, a friend can show up under one header but be sorted as if under another, and the letter index breaks. The list should group friends by the same letter the core friend code assigns.

Today `sectionOf` works the letter out itself. A null or empty nick gives '#'. Otherwise it takes the first character and asks `PinyinHelper` for its pinyin, swallowing any exception; for a non-Chinese character it gets null back. If pinyin comes back, it uses the first letter of the first reading. Then it upper-cases the result and keeps it only if it falls in 'A'..'Z', else '#'. This is a second copy of logic the core friend code owns. The ordering of friends probably comes from there, so the two can drift apart. Examples are polyphonic characters, a different fallback symbol, or a different treatment of digits.

Rather than keep the pinyin code in sync by hand, I'll have `sectionOf` return the first character of `FriendManager.getSortLetter(nick)`. The adapter then no longer needs pinyin4j at all, and the class comment should point at the shared rule instead of spelling out A–Z/'#'.

The `charAt(0)` depends on `getSortLetter` always returning a non-empty string, including for a null or empty nick. I need to check that. I also need to check that its letters stay within what the section lookup and index bar expect, so the "first row under the letter" lookup still finds rows.

A test should feed null, an empty nick, a Chinese nick, a lowercase Latin nick and a digit-led nick. For each, it should assert that `sectionOf` matches the core sort letter.